The Robolectric screen tests each keep private copies of the same helpers: signing in the seeded worker against the test backend, reading the latest toast, counting and laying out RecyclerView rows, and waiting for a screen that ARouter starts. The work bench test has its own copy of all of these, and the copies have already started to drift from one test class to the next. Each test should get this behaviour from one shared place, so that a fix or change is made once and every screen test signs in and inspects screens the same way.

Right now the work bench test's `logIn` does the sign-in by hand. It points the app at the test server with `TestServer.use`, saves the cellphone "13800000001" and worker id 101, and then sets "wusername". Below the tests it keeps private helpers: `toast()` with a recursive `text(View)` fallback, because the utilcodex toast puts its text in a custom view; `count`; `row`, which measures the list to 1080 by 20000 and dereferences the view holder directly; and `started`/`nextStarted`, which poll `TestServer.await` for an intent whose class name ends with the given name. `QualityTest` and `InsideShopTest` carry near-copies of the same code. Some of those copies already differ: the quality `count` is null-safe on the list and this one is not, and the shop test calls its lookup `nextRouted`.

I'm moving all of this into one shared helper class in the base test package, and each test class will static-import it. I could have used a common base class for the tests instead. Static helpers are the better fit here, because the code is made of stateless functions and the tests already differ in their setup. `QualityTest` keeps its own `clickText`, for example. With static helpers, no test is forced into an inheritance chain just to read a toast. Sign-in will return the `SharedPreferenceUtil`, so a test that needs more preferences can keep adding them. The work bench test still saves "wusername" itself, and the shop test just ignores the return value.

The shared versions are a little more forgiving than the ones I'm deleting, and I want to be sure the work bench assertions still hold. The shared `row` lays the list out to 40000 instead of 20000, and it returns null when there is no holder at that position, where the old copy threw a null pointer exception. A test that expected a crash on a missing row would now get null, so any caller should assert on the result rather than dereference it blindly. The shared `count` also treats a null list as -1, which the work bench copy did not. That only widens the cases it handles.

In this file, once the helpers are gone, the imports for `TextView`, `RecyclerView` and `ShadowToast` are dead, so they go. I'll probably check the other imports too. `Intent`, `ViewGroup` and `assertNotNull` may now be unused as well, depending on what the remaining test bodies still use. The same cleanup applies to the quality and shop tests, and the shop test's call sites switch from `nextRouted` to `started`. I still need to confirm that every helper name the tests call, including the toast and started-screen lookups, exists in the shared class with a matching signature.

No new test is needed here. The goal is that the existing work bench, quality and shop tests pass unchanged in what they assert. That shows the shared sign-in still gives worker 101 with the seeded phone, the toast text is still read from the custom view, and routed screens are still found by their class-name suffix.